The callback passed to `user.save` from the pastor page follow button is named `UserSaveCallback`. That name hides what it does: it logs "pastor_followed" or "pastor_unfollowed" analytics for the pastor page. Rename it so readers of the click listener and the class itself can see its purpose. Its constructor parameters also need meaningful names. Behavior must not change.

Today `PastorPageFollowClickListener` flips the follow state and updates the button. In each branch it then calls `user.save` with `new UserSaveCallback(kind, activity)`, using kind 0 for follow and kind 1 for unfollow. The callback's doc says kind 0 sends "pastor_followed" and kind 1 sends "pastor_unfollowed", and that any other kind throws a NullPointerException. So it is not a generic save callback. It is a pastor-page follow logger.

I'm renaming the class to `PastorPageFollowLogger` and moving it. I'll update the import and both constructor calls in the listener. In the class, the constructor parameters `n` and `object` become `kind` and `host`, matching the fields. This is a pure rename. The integer codes, the `Lambda`/`Function2` shape and the save-outcome handling all stay the same.

Any other references to `UserSaveCallback` elsewhere in the project still need a look. A test should check that a follow click still logs "pastor_followed" and an unfollow click still logs "pastor_unfollowed".